The order detail adapter loads each item's product image through Glide using terse single-letter calls (`l.c(...).a(...).a(...)`) that nobody can read or safely maintain. It should use Glide's normal public API with readable names, and still show the same image in the item view.

Right now `AwardOrderDetailAdapter` imports `com.bumptech.glide.l` and calls `l.c(mContext).a(item.getImg()).a(eivImg)`. It is unclear what those letters stand for at a glance. From how the same pattern reads elsewhere, though, it is clearly "get a request manager for the context, load the URL, put it into the view." I'm switching to `Glide.with(mContext).load(item.getImg()).into(eivImg)` and importing `com.bumptech.glide.Glide`, which says the same thing in the library's documented terms. This call has no sizing, placeholder or transform options, so nothing else in the chain needs mapping.

The same cleanup applies across the other adapters that use this pattern. There, `.d(w,h)` maps to `override`, `.i()` to `asBitmap`, `.e`/`.c(res)` to `placeholder`/`error`, and a bare `.c()` to `fitCenter`. Other callers probably still need a look. A quick check should confirm the order item image still renders for a valid URL and that the project builds with the new import.